The image slider decodes every picture at full camera resolution, so swiping through large photos wastes a lot of memory and can crash the app with out-of-memory errors on ordinary devices. Each slide only needs an image roughly the size of the screen. Pages should load photos at a reduced resolution that still looks sharp on the display, and an unreadable path should still just leave the slide empty.

Right now `instantiateItem` passes the picture path straight to `BitmapFactory.decodeFile`, which allocates a bitmap at the file's full pixel dimensions. A multi-megapixel photo becomes a very large allocation per page, and the pager keeps neighbouring pages alive too, so memory runs out quickly. I want to decode in two passes. The first uses `inJustDecodeBounds` to read only `outWidth`/`outHeight`. Then I pick a power-of-two `inSampleSize` by doubling while both halved dimensions stay at or above the screen's `widthPixels` and `heightPixels` from `mContext`'s display metrics. Last, I decode for real with that sample size. I use the screen size instead of the ImageView's measured size because the view isn't laid out yet inside `instantiateItem`.

Edge cases: when the path can't be read, the bounds pass leaves the dimensions at 0 (or possibly -1). The loop then never runs, the sample size stays 1, and the second decode returns null as it does today, so the slide stays empty. Because the loop requires both dimensions to stay at or above the screen size, a portrait screen with a landscape photo stops early and keeps more pixels. That is acceptable. I'll update the comment to match. A test should check that a large image decodes to dimensions no smaller than the screen and below full size, and that a bad path still yields null.